Exhaustive branches on enum ordinals in the window size-class lambda end by throwing `C7.z`, an exception type whose name says nothing about why it is thrown. Across the codebase the same "no branch matched" failure is spelled several different ways. Every such fallthrough should throw the standard Kotlin `NoWhenBranchMatchedException`, so crashes are recognisable and handled uniformly.

In `ScreenLambda3`, the nested checks on `widthOrdinal` and `heightOrdinal` map each pair to a `WindowSizeClassPair` value such as `EXPANDED_EXPANDED`, `MEDIUM_EXPANDED` or `COMPACT_EXPANDED`. Any ordinal that is not 0, 1 or 2 falls through to `throw new C7.z()`. The intent is a "when" with no matching branch, but the exception class name is unclear. Other files express the same failure as `NoWhenBranch`, `NoBranchMatchedException` or `UnmatchedBranchException`. I want one type, `kotlin.NoWhenBranchMatchedException`, used everywhere, so stack traces read plainly and anything that catches it only has to match one class.

Here the fix is to replace the four `throw new C7.z()` sites with the fully qualified `kotlin.NoWhenBranchMatchedException`. A fully qualified name avoids adding an import that might clash with names already in the file. The mapping logic stays the same. Other files get matching import and throw changes. After that I still need to check whether anything still references `C7.z` or the other aliases, whether for catches or `instanceof` checks. A test should confirm that every valid width and height combination yields the expected pair, and that an out-of-range ordinal raises `NoWhenBranchMatchedException`.